The profile screen still wires up its dependencies by hand. It calls the profile component's constructor with six positional arguments and creates a fresh app component for each one. Its imports point at old, scattered packages, and it leans on helper classes and free functions for logout and state observation. The transaction and user screens are moving to builder-based component setup and consolidated core packages, which leaves this screen out of step. It should build and inject its graph the same way they do, with the same logout, state-rendering and web-view behaviour as now.

Right now `initDialogContent` builds `ProfileComponent` directly. It passes an `AppComponent(AppContext.application, AppModule())` as the first argument, and builds three more of them inside the network, Glide and preferences components. It also passes a `DownloadRepositoryProvider()` and a `ModuleHolder()`, then calls `injectProfile(this)`. The order of those arguments is what ties each one to its role, so any reordering of the constructor breaks this call. The other profile screens are moving off this pattern. When I look at the user screen, it now goes through a builder with named setters for the app, network, dispatch, Glide and preferences pieces. This fragment should read the same way.

I'll switch to `DaggerProfileComponent.builder()`, importing it from `app.core.profile.internal.component`. For the first dependency I'll use `coreComponent` with a core component made from `DaggerCoreComponent.factory().create(AppContext.application)`. The network, preferences and download repository components each get their own core component through their own builders. Glide comes from `DaggerGlideComponent.create()` and no longer takes an application-level component at all. Injection then goes through `inject(this)`. The comment above the method says each dependency gets its own core component from the same application, though Glide now gets none, and I only change its wording from "app" to "core". The profile builder I've looked at accepts `coreComponent` and `downloadRepositoryProvider` as aliases and force-unwraps every slot in `build()`. I still need to check that the one this fragment imports behaves the same way, so that a missing setter fails loudly and not with a half-built graph.

The rest of the screen moves along with that. The view binding delegate, `changeStartDestination`, `launchActionJob`, `navigate` and `collectWithLifecycle` all come from `app.core` packages. `goToWebView` and `renderDetails` move to `app.core.profile.internal.extension`. For the two logout menu items, `launchActionJob` keeps its action names, but it reads `dispatchers.io` on the view model instead of `dispatcher.io`. The job bodies call the view model's own `launchLogOut()` and `launchLogOutProfile()`, not the free `logOutCoroutine(it)` and `logOutProfileCoroutine(it)`. The profile state collection drops the `ProfileViewStateObserver(this)` wrapper for a lambda calling `observeViewState(it)`. `GlobalStateObserver` stays as it is. The `ProfileRefreshListener` import only moves.

I'll mark the injected `viewModelFactory`, `requestManager` and `sharedPreferences` fields `internal`, since nothing outside the module should touch them. `client` stays public. This only works if the generated injector for the profile component lives in the same module as this fragment, so I need to confirm that.

Several other pieces have to be in place for this to compile. The view model needs `dispatchers`, `launchLogOut` and `launchLogOutProfile`. There needs to be an `observeViewState` extension for this fragment. The new extension package has to exist, and the core, network, Glide, preferences and download repository builders must be there too. The transaction and user screens are being updated alongside this to their own builder calls and bindings. I'll keep this fragment consistent with them but leave their details to them.

A test should check three things. First, `initDialogContent` injects every `@Inject` field before the view model is first read. Second, the logout and profile-logout menu items start jobs named `ACTION_LOGOUT` and `ACTION_LOGOUT_PROFILE` on the view model's IO dispatcher, and each reaches the matching view model method. Third, profile state and global state are collected against `viewLifecycleOwner`, so collection stops when the view is destroyed, and the rendering matches what the old observer produced.